In the pathology results list, a row whose result has no approval date can still show the approval date of another result. This happens when the list recycles rows while scrolling. A row with an empty approval date should show no approval date, so users do not take an unapproved result for an approved one.

In getView of PatSonucAdapter, the txtOnay TextView is written only when getOnayTar() is not the empty string. In that case it gets the formatted date from DateUtil and the gray color #757575. When the value is empty, nothing is written. A recycled itemview therefore keeps whatever text the previous item put there, and the wrong approval date stays visible.

The fix is an else branch that looks up txtOnay and sets its text to an empty string. That covers every bind. I leave the color alone, because blank text shows no color, and the next non-empty bind sets the color again. getOnayTar() returning null would still throw on equals, as it does today. That likely needs a separate look at where the data comes from. A test should bind an item that has an approval date, then bind an item with an empty one into the same view, and check that txtOnay ends up empty.